Tapping the replay button before any word has been scored, when there is no recorded file yet, disables the record button and puts the recorder into replay mode with nothing to play. The record button then stays disabled. Replay should only take effect when a recording exists.

In the replay button's click handler, when `recordUtil.isReplaying()` is false, the code calls `audio.setEnabled(false)` and `recordUtil.startReplay()` before it checks `recordFile`. When `recordFile` is null, `replayStart` never runs, so no replay-finished callback follows. According to the comment, the record button is re-enabled by message 669 or by stopping the replay. With no real replay, the button probably stays disabled, and `recordUtil` still reports that it is replaying.

I could add an else branch that undoes both steps. It is simpler to move the two calls inside the existing `recordFile != null` block, next to `replayStart`. Then the disable and the replay state happen together with an actual replay, and a tap with no file does nothing. A test should tap replay with a null `recordFile` and assert that the record button stays enabled and `isReplaying()` stays false. It should also check that a tap with a file still disables the button.